The roll-number comparator in the normal attendance report screen names its second argument `t1`. That name says nothing about its role and makes the ordering logic harder to follow. It should get a descriptive name, and sorting behaviour must stay exactly the same.

The anonymous Comparator sorts NormalAttendanceReport entries by roll number. Its parameters are `attendanceClassReport` and `t1`. `roll1` comes from `t1.getClassRollNo()` and `roll2` from `attendanceClassReport.getClassRollNo()`. The `t1` name looks like an IDE default and hides that this is the other report being compared. That matters more here than usual, because `roll1` is taken from the second argument and `roll2` from the first. A reader has to track that swap to understand which way the sort goes. I am renaming `t1` to `otherReport` and updating its single use in that method.

I am not swapping the arguments or reordering `roll1`/`roll2` to make them read more naturally. That would change the sort direction, and this is a pure rename. The parsing rules described in the comment, where empty rolls count as 0 and a roll that is not letters only keeps just its digits, are untouched. I am renaming the `sendUToateacher` intent to `intent` in the parent attendance report alongside this, in the same spirit. No test is needed beyond confirming that the report order is unchanged.